In the PTZ configurations screen, the loop that builds one button per configuration uses the cryptic loop variable `ptzc`. It should use a descriptive name so the loop reads clearly and matches the type it iterates. Behaviour must stay exactly the same.

The activity sets the title to "PTZ Configurations" and finds the main LinearLayout. It then iterates over ptzConfigurations and calls utility.addActivityButton once per entry. Each call passes the device UID and the configuration's token joined by a comma, uses the configuration's name as the label, and targets PTZConfigurationActivity. The only problem is the abbreviated loop variable `ptzc`, which makes the call line harder to scan next to `sDeviceUID` and the other arguments. I am renaming it to `ptzConfiguration`, which mirrors the element type.

I am keeping the rename local to this loop and leaving the arguments alone. That includes the comma-joined "deviceUID,token" format noted in the comment, because the receiving activity probably depends on it. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed beyond confirming that the screen still lists one button per configuration with the same label and parameter.